The datahandle mappers still take and return the local `PositionExecuteQueueInfo` PO from the datahandle api package. The position-queue entity is now meant to live in the common mapper entity package, so other modules can share it. `CommoditySpecPoolDao` and its sibling DAOs should use that shared entity so the types line up across modules.

Right now `CommoditySpecPoolDao.queryAllByMyCommodityIds` takes a `tenantId` plus a list of `PositionExecuteQueueInfo` from `com.zenronix.onecode.datahandle.api.po`. `CommodityPoolDao` and `PositionExecuteQueueInfoDao` are typed the same way. Those DAOs are moving to the common `UnbindPositionExecuteQueueInfo` entity. If this DAO stayed on the old PO, callers would have to convert between the two types before querying spec pools. So I'm only swapping the import and the generic parameter here. I'm keeping the method name, the `tenantId` argument and the `@Param("entities")` binding exactly as they are. I'm not keeping the old type alongside the new one, because one entity per table is the point.

The mapper XML probably iterates over `entities` and reads the commodity id field from each one. I still need to check that `UnbindPositionExecuteQueueInfo` exposes the same property names the XML uses. If any `parameterType` or `resultType` in the XML names the old class, it needs updating too. Service callers that build these lists will need a look as well. A test should pass a list of the new entities and confirm the returned spec pools match the given commodity ids for that tenant.